When a guest taps an engineer job or a problem and is sent to log in first, the time carried over is wrong. The engineer job's time shows the location string, and the problem's time is lost entirely. After login, the page should show the real posting time.

In LoginActivity, when the login screen is opened from an engineer job, the extras are read into fields for later forwarding. jobTime is read with the key Constant.lat_lon, the same key used for latLng, so it holds the coordinates instead of the creation time. On the problem branch, title, description and name are read, but time is never read. Whatever later uses it probably gets null or a stale value. Both look like copy-paste slips rather than a design choice.

The fix is to read jobTime from Constant.created_at and to set time from the same key on the problem path. That assumes the caller puts created_at under that constant. I still need to confirm that in the activities that start LoginActivity, and that the post-login intent forwards jobTime and time under the keys EngineerPageActivity and ProblemAnswerActivity expect. A test should start from a logged-out state, tap a job, log in, and assert that tv_engineerTime equals the job's created_at. A matching check should cover a problem's time.